The public fields of MetaObject have generic names: longField, ownerRef, indexField, countField and metaEntries. They describe the storage type, not what each field holds. Code that uses the object has to guess that the long is an id, the reference points to the owning document, the int starts at -1 as an empty-slot marker, and the container holds resources. Rename these fields so their names state their meaning. The stored layout and order must stay exactly the same, so existing files still load.

MetaObject has five fields. In the creating constructor they are added in this order: a LongPrimitive built from the type argument, a ReferencePrimitive that starts null, an IntPrimitive that starts at -1, a reference to a LinkedArrayNode with capacity 32, and an IntPrimitive that starts at 0. The reading constructor takes them back with nextField() in the same order and casts the fourth one's target to ElementContainer. All of this works. The only problem is the names. longField, ownerRef, indexField, countField and metaEntries say nothing about what the values mean.

I'm renaming them to id, documentRef, emptySlotRef, actionCounter and resources. This matches the wider cleanup in which nearby classes move to the addField/nextField/newReference vocabulary. I'll only rename and won't wrap the values in accessors, because the other node classes expose their primitives as public finals too. Order is the real risk. Both constructors must keep adding and reading the fields in the same sequence. The super call must keep the count of 5. The entries reference stays a local in the reading constructor and is still not stored as a field.

Any caller that reads the old public names will stop compiling, so I need to find those uses across the project and update them. A test should create a MetaObject and check that id holds the type, documentRef's target is null, emptySlotRef is -1 and actionCounter is 0. It should then serialize and reload the object and check that the reading constructor gives the same values and a non-null resources container.